In FileUtils, saving a string to a file or reading a file's text leaks the open file stream whenever the write or read fails partway through. The stream is closed only on success. File handles should be released every time, including on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now saveStrToFile opens a FileOutputStream and closes it only after write succeeds. If getBytes or write throws, control jumps to the catch, which prints the stack trace, and the stream is never closed. The read method has the same flaw: in.close() comes after the copy loop, so an IOException from in.read skips it and the FileInputStream stays open until garbage collection. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing.

I'm wrapping the work in try/finally around each stream rather than switching to try-with-resources. That keeps the existing outer catch and the return values the same (true/false for saving, content or "" for reading) and doesn't depend on the project's language level, which I'd have to check. If close throws inside finally, the outer catch still handles it as before. A test should force a read or write failure and confirm the handle is released, and should check that normal round-trips still return the same text.